The parcel creator imports two state classes from app.pelrirex under local aliases, IntPairState as IntPair and IntBoolState as IndexedFlag. This makes the code harder to read and search, because the names in the file no longer match the real class names. The file should refer to both classes by their actual names. Parcel reading and array creation for types 13 and 14 must behave exactly as before.

Right now ParcelCreator imports IntBoolState as IndexedFlag and IntPairState as IntPair. Those aliases appear in exactly four places. In the createFromParcel branches, case 13 builds an IntPair from two ints and case 14 builds an IndexedFlag from an int and a nonzero check. In newArray, the same two cases allocate typed null arrays. The aliases add nothing, and they hide the real types from anyone searching for IntPairState or IntBoolState. Other files are probably being changed the same way, so the naming should be consistent across the project.

I'll drop the `as` clauses from both imports and use IntPairState and IntBoolState directly at all four sites. The read order stays the same: two readInt calls for 13, and for 14 a readInt followed by readInt() != 0. The wire format therefore doesn't change. I need to confirm that no other class named IntPair or IndexedFlag is imported or used elsewhere in this file, because removing the alias would leave such references unresolved. A round-trip test is worth having: write both state types to a Parcel, read them back through creators 13 and 14, and check that the fields and the newArray element types match.